The message center test checks only that the friend-request toast on the main menu sends an accept when someone's friendship request is pushed. Nothing covers the toast's ignore button, so a broken reject path, or an ignore that wrongly sends an accept, would go unnoticed. The test should also show that a second request can arrive on the same main menu, be ignored, and be rejected for the right notice. It should also show that no further accept is sent. The toast must be told apart by the requester's nickname, since more than one may appear in a session.

Today pushedFriendshipToastAcceptsTheRequest opens the main menu, creates a friend request notice for Erin, and pushes a private SOCIAL_NETWORK event carrying a FRIENDSHIP payload with accepted false and Erin's user id. It then polls with SocialStandIn.check until SocialStandIn.inRow finds a shown button_accept in a row containing "Erin". It taps it, waits for one DELETE request, and checks that the ACCEPT request's DecisionRequest names Erin's notice id. The ignore button is never exercised.

I want one test that goes through both buttons in sequence on the same menu. First Erin's request is accepted, then Bob's is ignored. Doing it in one session matters because the second toast appears while the first may still be in the view tree. That is where finding the wrong toast would show up. The nested builder that wraps the FriendshipEvent in a SocialEvent in a PrivateEvent is long, so I pull it into a private pushFriendship(userId) and call it twice, instead of copying it.

Locating the button is the delicate part. inRow works on a row containing a nickname. But with two toasts I would rather tie a button to its own toast explicitly. The new helper toastButton(menu, id, nick) collects every view with the given id via SocialStandIn.views on the decor view. For each one it climbs parents until it reaches an ancestor holding R.id.text_hint. It keeps the button only if the button is shown and that hint's text equals the nickname exactly. It resets its result on every poll and returns once something matches. Matching on isShown matters because an old, dismissed toast's buttons may linger. The parent walk assumes every such button sits under a view with text_hint. That holds for the toast layout I expect, but an unrelated view reusing button_accept or button_ignore on the main menu would need a look.

For the Bob half I create his notice, push his friendship event, and tap button_ignore on the "Bob" toast. The count passed to waitRequests for DELETE then becomes 2. The REJECT request's DecisionRequest must carry Bob's notice id. ACCEPT must still hold exactly one request, so ignoring never slips an accept through. I rename request to erins and add bobs so the two assertions read clearly. I also rename the test to pushedFriendshipToastAcceptsOrIgnoresTheRequest.

I am counting on mServers.requests(REJECT) being a constant this test class already defines, as ACCEPT and DELETE seem to be. I'm also counting on mServers.players containing Bob and on SocialStandIn.BOB being defined; both need a check. The test pins down the notice ids sent with each decision, the total DELETE count, and the absence of a second accept. It no longer asserts anything about which toast shows first, only that the right nickname's toast exposes the tapped button.